Every click and applause sound in the main screen creates a new MediaPlayer that is never released. After many taps through the menus and several games, these players build up and hold native audio resources. Later sounds may then fail or the app may misbehave. Each short sound effect should free its player once it finishes playing, and playback itself should stay the same.

In the interaction handler of MainActivity, each branch calls MediaPlayer.create with R.raw.click, or R.raw.applause when GAME_OVER is not 2. It then calls start() and drops the reference. The local mp goes out of scope and nothing ever calls release(). Android limits how many players can exist at once, so leaked instances can exhaust the decoders after repeated navigation. The same create-and-start pattern with R.raw.correct exists in GameFragment for both the player and the CPU scoring paths, so it gets the same fix.

I want the smallest change that ties each player's lifetime to its own playback, so I set an OnCompletionListener of MediaPlayer::release before start(). Another option the code suggests is a single reusable player field per activity that gets reset and re-prepared. That needs lifecycle handling in onDestroy, and fast repeated clicks would cut each other off. Fire-and-forget players that release themselves keep overlapping clicks working. One edge case: MediaPlayer.create can return null, and the code already dereferences mp without a check, so I leave that as is. I also don't release players that get interrupted before they complete. A test should check that the completion listener calls release on each created player.